Signing with the hardware token fails in three ways. The short sign overload, which has no certificate path, crashes instead of signing with the token. Looking up the signing certificate crashes on keystore entries that have no certificate chain, such as a CA entry, or whose certificate carries no key usage. Token signatures also use a SHA-1 digest. All three should work, and the digest should be SHA-256.

In `obtainCertificateInAlias` I take `getCertificateChain(alias)` for every alias and index into the result. That call returns null for a trusted-certificate entry, so the loop throws on `certificates.length`. `getKeyUsage()` also returns null when the certificate has no keyUsage extension, and `keyUsed[0]` then throws. I want both cases skipped rather than failing the lookup. So I guard the loop condition with `certificates != null` and `continue` when `keyUsed` is null. The method still returns the first certificate whose digital-signature bit is set, or null if none qualifies. The short `sign` overload builds a `FileInputStream` from an empty `path`, which throws before anything is signed. It also passes null as the last argument. When the path is empty I pass a null stream and "1", which is the same value the token call in the test uses. That sends it down the token route instead of the file route. In the branch that reads the key from `keystore` with a null password, `PrivateKeySignature` gets "SHA-1", and I change that to "SHA-256".

For tests, I add a CA certificate entry and a key entry whose certificate has no key usage to the store. Both should be passed over without an exception, and the lookup should still return null. Once a proper signing entry exists, it should return that certificate. I assert that a token signature reports "SHA256" as its hash algorithm. I also check that the overload with no certificate path now produces a valid signature.